When a custom voice-call message in the chat list cannot be parsed, the recycled row keeps the text and click/long-click handlers from whatever message it showed before. This shows wrong content and acts on the wrong message. A failed bind should leave the row blank and inert.

In SingleVoiceHolder's bind, the content comes from ChatAdapterManager.parseCustomVideoMessage and goes into a JSONObject inside a try block. Anything inside the try that throws before the listeners are set lands in the catch. That includes bad JSON, a missing data or status, or a non-numeric status. The catch currently only prints the stack trace. Because rows are reused, tvContent still holds the previous message's text, and dataView keeps its earlier click and long-click listeners. Tapping the row then acts on another message.

The simplest fix is to reset state in the catch. I clear tvContent and set both dataView listeners to null. I could reset everything up front before the try instead, but that would also wipe fields that the successful path sets anyway. Resetting only on failure keeps the normal bind unchanged. The header comment should say that failures now clear the row. A test should bind a row with a valid message, then rebind it with unparsable content. It should check that the text is empty and that dataView has no click or long-click listeners.